In the video listing, a 300x250 banner whose load finishes after its row has scrolled off and been recycled gets attached to whatever row now uses that holder. The ad then shows in the wrong place, and its own slot never requests it again. A late-arriving ad should be dropped, and its slot should request a fresh ad the next time it is bound.

The bind path requests an ad only when isAdReponseRecieved is false. It passes an AdLoadCallBack to Helper.showAds300x250withCallBack, and adsLoaded clears articleAds on the captured holder and adds the adView. The callback captures both holder and position. If the user scrolls before the load finishes, the holder may be rebound to another position, and the ad lands in the wrong row. The per-slot state on VideoListingActivity probably still marks the slot as done, so the original position never asks again.

In adsLoaded, I'll compare holder.adapterPosition with the captured position. If they differ, I skip the addView and reset the slot flag in VideoListingActivity: is_top_adloaded for position 2, is_middle_adloaded for 7, is_bottom_adloaded for 13. A later bind then re-requests the ad. I still need to check how those flags feed isAdReponseRecieved. A test should scroll past a slot mid-load and check that the ad does not appear in the recycled row and that the slot loads again when it comes back on screen.